The media picker asks the media store for a duration column it never uses, so listing can break on a store that lacks that column, as image stores and some older devices may. Listing should need only the file path and the date added.

Right now MediaLoader.load projects DATA and DURATION, sorts by DATE_ADDED descending, keeps rows whose file exists, and builds a SelectMediaEntity from the path plus cursor.getLong(1). The duration is probably never read later, and MediaColumns.DURATION is probably not present on every provider, so the query can fail for nothing. I am dropping it from the projection and building the entity from the path alone. Keeping the column with a fallback would still mean asking for it. SelectMediaEntity, and anything that reads a duration from it, still needs a look. The unused ratio in MyCutBean goes in the same cleanup.

The test's fake provider creates the media table with a duration column and inserts 1000 for each row, which hides the problem. It should create the table with only _id, _data and date_added and insert no duration. The test should then pin down that loading still works, with the newer item first.